Several binding classes, including the one for the deal product detail fragment, contain very long single lines. The protected constructor lists dozens of view parameters on one line, and the deprecated inflate and bind helpers pack their whole return statements onto one line. These lines overrun the column limit the rest of the code keeps to. That makes them hard to read and review, and style checks flag them. The wanted outcome is that every line in these classes fits the limit, with no change to signatures, parameter order or behaviour.

FragmentDealProductDetailBinding has three kinds of long lines. The constructor takes the binding component, the root view, the local field count and then every view in the layout, all written on one line. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with the type argument, the inflater, R.layout.fragment_deal_product_detail and the rest of the arguments on one line. The deprecated bind overload also has its signature and its cast call each on one line. Nothing in this code is wrong. The problem is only width. Those lines run far past where the surrounding lines end, for example the already wrapped inflate signatures with the @Nullable ViewGroup root continuation.

I will follow the style the file already uses for wrapped signatures. Statements use a two-space indent. A continuation line gets four more spaces. Breaks fall after a comma, and each line is filled as far as the limit allows, so there is no one-parameter-per-line layout. That keeps the constructor compact while bringing it within bounds. I could also put each parameter on its own line, but the existing inflate signatures already pack arguments greedily, so doing the same keeps the file consistent. For the return statements I break after the inflater argument, or wherever the limit is reached, and leave the generic type argument attached to inflateInternal. The bind overload with the component parameter gets its signature split before the @Nullable Object component parameter, and its cast call split before the layout constant.

Nothing about the code itself may change. The parameter list keeps the same names and types in the same order, from bottom and btGameDetail through tvVerifyState and view2. The field assignments after super stay as they are. The cast spacing in (FragmentDealProductDetailBinding)bind stays exactly as written. Only whitespace and line breaks move. Where a line already fits, such as the plain bind(View) method, I leave it alone.

The same problem shows up in other binding classes, such as ItemMydiscussBinding, ActivityTaskcenterBinding, FragmentUnBindBinding, ActAddressBinding and ItemGameJingxuanBinding. Each gets the same treatment. The exact break points differ by class because the type and layout names have different lengths. For example, in ItemMydiscussBinding the R.layout reference fits on the first line, while in longer-named classes it moves to the continuation. Other binding classes probably need the same pass, so I still need to check the whole set for lines over the limit. I also need to think about whether anything regenerates these classes and undoes the wrapping.

For verification, the project has to compile exactly as before. The callers of inflate and bind, and the subclasses that invoke the protected constructor, must be unaffected. A style check should confirm that no line in the touched classes exceeds the column limit. Comparing the files with whitespace ignored should show they are identical to the current versions.